The UI callback classes implement the opaque lambda interfaces `l2.c_2` and `l2.f_2` and call each other through cryptic methods like `h` and `d`. That makes them hard to read and hard to pass to or from Kotlin code that expects ordinary function types. The handlers should implement the standard Kotlin function interfaces and be called through `invoke`, with no change in behaviour.

`ValueChangeHandler` now implements `l2.c_2` and stores its `onChange` as `l2.c_2`. Its entry point is `h(Object)`. Kind 0 casts the value to `Z1.m_2`, forwards it, then sets `state` to false. The other path clears `state` first and then calls the callback only if it is non-null. I am keeping that order, so the state is still false if `onChange` is null or throws. I am only changing the types: the class, field and constructor parameter become `Function1`, and every `h` call becomes `invoke`. I could keep the old interface and add an adapter, but that would leave two parallel abstractions. Implementing `kotlin.jvm.functions.Function1` directly makes the class usable anywhere a one-argument Kotlin lambda is expected.

This only works if the rename happens everywhere at once. Any caller that builds this handler or passes its `onChange` must now supply a `Function1`. The sibling classes also move over: `TimeSelectionHandler`, `ScheduleCardContent` (to `Function3`) and `CaptureLambda` (to `Function0`). The remaining references to `l2.c_2` in other files still need a look. A test should check that kind 0 forwards the selection and then clears the state. It should also check that the other kinds clear the state even when the callback is null.